The create-theme screen's compose-select callback calls utilcode helpers and a singleton through unclear names, `y_2.a` and `getInstance()`. These no longer match the dependencies the rest of the module now calls by their readable names. The callback should use the same readable API as its neighbours, so the module builds consistently and the tip margin and widget-change flag keep working.

`ComposeSelectPopupCallback.invoke` marks the widget as changed through `WidgetEditorExitHelper.getInstance().setChangeWidget()` and turns on widget edit mode on `themeView`. It then defers adding a `HomeGuideTipView` to the decor view, centred horizontally with a top margin from `y_2.a(50f)`. Neighbouring listeners (`GuideTipPopupListener`, `ThemeTipPopupListener`, `WidgetRemoveConfirmAction`, `ThemeManager`) are moving to `SizeUtils.dp2px`, `BarUtils`, `ScreenUtils`, `GsonUtils` and the property-style `WidgetEditorExitHelper.instance`. If this callback keeps the old names, it probably won't compile against the same dependencies.

I'll swap the import to `SizeUtils`, use `SizeUtils.dp2px(50f)` for the margin, and go through `instance`. A local wrapper could keep the odd names alive, but that would preserve the unclear API the other files are dropping. Nothing else changes here: the lifecycle deferral, the decor-view attachment and the gravity stay as they are. I should check that `WidgetEditorExitHelper` really exposes `instance` as a Kotlin companion property. A check should confirm that the tip still appears 50dp below the top, converted to pixels, and that `setChangeWidget` is still recorded before edit mode turns on.